The screens opened from the Me tab are never checked for their toolbar title. A screen could open under a blank or wrong heading and the tests would still pass. Every Me-tab screen the tests open should be titled with the name of the entry tapped to reach it.

RecordScreens.open logs in and taps a Me entry through TestSupport.openMeEntry. It builds whatever activity the returned intent names, keeps its controller in opened, and returns it. Nothing in it looks at what the screen shows as its heading. So a screen titled wrongly, or not titled at all, slips through every test that goes through this rule. Because open already holds the entry's string resource, the check fits there. I compare screen.get().getString(entry) with the title of the Toolbar found by R.id.toolbar. That covers each caller, such as MyFruitActivityTest, without touching them one by one.

Tests that launch through TestSupport.launch instead, like MyMerchantActivityTest, need the same assertion written in their setup. The cast assumes every screen reached this way has a Toolbar with id toolbar. A screen without one would probably fail with a null pointer or cast error rather than a clean mismatch, so any such screen still needs a look. The screens themselves may need to set their titles from the entry's string before this passes. I also need a Toolbar import here, and assertEquals has to be available in this file.